The ringtone list screen needs to build and work against the project's real dependencies. Today it leans on the permission helpers in the `unnamed` package and on interstitial fields of `SpleshActivity` under names that probably no longer match that class. Its "set as" toasts also take the ringtone's name from the list item rather than from the file actually being applied. The screen should request permissions through the standard AndroidX APIs. It should show the preloaded Facebook interstitial first and fall back to AdMob. Its alarm, ringtone and notification toasts should name the file that was applied, without its ".mp3" extension.

This activity imports `PermissionChecker` and `Permissions` from the `unnamed` package. `requestPermission` calls `Permissions.shouldShowRationale` and `Permissions.requestPermissions`. On entry with the "isaddshow" extra, it reads `SpleshActivity.facebookInterstitial` and `SpleshActivity.admobInterstitial`. The new launch and home tests refer to the splash statics as `fbInterstitialAd` and `adMobInterstitialAd`, so this screen's references point at names the splash activity probably does not expose. The `unnamed` permission helpers are probably in the same state. `Mishti_StartActivity` is moving to AndroidX for the same reason, so I will make the same swap here.

For permissions, the obvious route is `androidx.core.app.ActivityCompat` for the rationale check and the request, plus `androidx.core.content.PermissionChecker` in place of the `unnamed` one. I could instead write a small local wrapper with the old `unnamed` method names. That would just keep an indirection nothing else needs, and Robolectric's shadows already record requests made through `ActivityCompat`. The existing ternary in `requestPermission` builds the same single-element array on both branches. I will keep that shape and only change which API it calls, so the request codes and the permission passed in reach the system unchanged. Any `PermissionChecker.checkSelfPermission` calls elsewhere in this file should resolve against the AndroidX class. They compare against 0, which is `PERMISSION_GRANTED` there, but I still want to check each call site once the import changes.

The ad block only needs the field names updated. The order stays the same: Facebook first if it is non-null and `isAdLoaded()`, otherwise AdMob if it is non-null and `isLoaded()`. The null checks matter. The info test sets `fbInterstitialAd` to null on purpose, and this screen can be opened without the splash having run.

The three toast branches for alarm, ringtone and notification each build the message from `currentRingtone.getName()`. The method already works with `ringFileName` for the file it writes, and the toast should describe that file. Deriving the name from `currentRingtone` ties the message to whatever item happens to be current. That may not be what was applied, and it may not even be set on every path into this method. I will build all three messages from `ringFileName`. The existing comment says names always end in ".mp3", so dropping the last four characters is sound. I still need to confirm that `ringFileName` carries that extension on every path, including the contact path. Otherwise the substring would cut real characters or fail on a short string.

Beyond this file, the splash activity must actually expose `fbInterstitialAd` and `adMobInterstitialAd`. Every other screen that still uses the old names, or the `unnamed` permission helpers, needs the same treatment. The build also needs the AndroidX core dependency and Robolectric for the new tests.

A test should open the list with a tone such as "Dil Diyan Gallan.mp3" and apply it as alarm, ringtone and notification. Each toast should show the name without ".mp3". It should also check that `requestPermission` issues a request recorded with the given code and permission. Finally, it should check that entering with "isaddshow" consumes the Facebook interstitial when it is loaded and uses AdMob when Facebook is null or already used.